The overlay fragment that lists the LightFx items in the photo editor calls short, unclear methods (w(), D1(), j0(), B(), M1(), c0(), and q/k/b on the database reference, Y on the Glide request). These do not match the public Fragment, Firebase Realtime Database and Glide methods the project builds against, so the file probably does not compile and is hard to read. It should use the standard, documented calls. Behaviour must stay exactly the same: the same one-day cache keys, the same server path, the same null guards, and the same click handling.

Today the fragment works like this. loadCategory stores the category. If a day has passed since the date saved under "ValentinePhotoEditor/LightFx" + category + "date", it calls fetchFromServer. Otherwise it copies the cached list out of AppPrefs, and shows it only if the list has at least one item. fetchFromServer checks the network, clears the adapter, shows the progress bar and reads "ValentinePhotoEditor/LightFx/" + category once. On data it rebuilds the list and, if the list is not empty, writes the date first and then the list before calling showItems. The logic is fine. What gets in the way is that every framework and library call goes through a name like w(), D1() or q(), and I can't check those against the APIs the project depends on.

I need a mapping from each unclear name to a real method, and I want it to match how each call site uses the value. w() is passed where null is tolerated, and showItems compares it to null, so it must be getActivity(). D1() is cast straight to PhotoEditorActivity or passed into AppUtils with no check, which fits requireActivity(). j0() sits next to the host null check, so it is isAdded(). B() feeds getString and getInt on the arguments, so it is getArguments(). M1(args) in the factory is setArguments(args). c0(R.string.dataloadfailed) feeds a Toast, so it is getString. On the database reference, the comment already says the read happens once without keeping a listener. That makes q/k/b into child, orderByKey and addListenerForSingleValueEvent. Y(R.drawable.placeholder) on the Glide request is placeholder.

It would be tempting to use requireActivity() everywhere, or getActivity() everywhere, for consistency. I'm not doing that. It would change behaviour. requireActivity() throws when the fragment is detached, so putting it in the guarded showItems check, or in the Firebase callback, would turn a quiet no-op into a crash. Going the other way and replacing the D1() sites with getActivity() would hide failures that currently throw. So I keep the split exactly as it is: nullable where the code was nullable, required where it was required.

The sibling fragments get the same treatment: the second overlay fragment, the font list and the sticker category fragment. They move to the com.google.firebase.database imports and the same child/orderByKey/addListenerForSingleValueEvent chain on ValentineFrameApplication.databaseReference. This file already refers to databaseReference and ValueEventListener, so the field name needs no change here. I should still confirm its imports point at the Firebase package like the others do. The cache key strings and the slash-separated server path in this file stay character for character the same, so existing cached entries remain valid.

Some edge cases have to keep working. An empty cached list still shows nothing and does not fall back to the server. The "original" first item still resets the filter through getActivity(). Items with an empty url still do nothing. Clicks at NO_POSITION still show the dataloadfailed toast. A missing category id still leaves the list empty, because categoryId is checked for null before anything is loaded.

A test should pin down the following. The factory puts category_id and pagePosition into the arguments, and onViewCreated reads them back. With a fresh cached date and a non-empty cached list, no server read happens and the adapter gets the cached items. With a stale date, the read goes to "ValentinePhotoEditor/LightFx/" + category as a single-value query ordered by key. After a non-empty result, both the date key and the list key are written. A click on a premium item passes true to applyFilterBackground, and a click on a free item passes false.